The Quran reader's style options and its mushaf fonts sheet are wired through listeners that reach into the activity by names it doesn't offer. The option listener styles the three arabic type options by their own names. The fonts sheet's click handling needs to close the sheet. The font download state reads the download, stop and start rows, the progress bar and the size text under other names. The panels' listeners also toggle the bottom bar under their own name. The activity should answer to all of these without renaming its existing fields.

Today the activity keeps the style titles and captions as styleTitle1–3 and styleCaption1–3. It keeps the fonts sheet rows as fontDownloadFooterLayout, fontDownloadDoneLayout and fontDownloadStatusLayout, the progress bar as fontProgressSecondary and the text as fontSizeText. It hides the bottom labels through hideBottomLabels. QuranOptionClickListener expects arabicTypeOneOption and the rest. The new fonts sheet click listener calls fontsSheet.dismiss(), checkFontDownloadState() and cancelFontDownload(). I'd rather not rename the real fields, since the activity's other code uses them. So I'm adding thin properties that delegate to them, with getters and setters for the fonts sheet views so assignment through either name lands in the same field. Two of those fields are nullable, the footer layout and the secondary progress. Their getters use !!, so reading them before the sheet is inflated throws. Callers must only touch them after the sheet exists.

fontsSheet has to be a real lateinit BottomSheetDialog, because the listener dismisses it. Its assignment when the sheet is built still needs a look. The same goes for whether checkFontDownloadState and cancelFontDownload exist under those names. setBottomBarVisibility simply forwards to hideBottomLabels, with true meaning a panel is open. A test should check that each alias returns the same view instance as its underlying field. It should also check that setting through an alias updates the field, and that the bottom bar call hides the labels when passed true.